When a passbook image is picked from the gallery in the bank details screen, the cursor used to look up the image path is only closed if everything between opening and closing succeeds. If an exception occurs partway, such as a decode or layout error, the cursor leaks. It should always be closed, whatever happens.

In the requestCode 1118 branch of onActivityResult, I query the selected URI through a CursorLoader for MediaStore.Images.Media.DATA. I then read the column, build the bitmap and update removeImageButton and passbookImage. The cursor is closed only at the end of the happy path, inside the try. Anything that throws before that, like getColumnIndexOrThrow, bitmap decoding or image handling, jumps to the catch, which only calls e.getMessage(). The cursor then stays open. No cursor is left open when selectedUri is null, since in that case no cursor was created.

The fix is to declare the cursor before the try, assign it from loadInBackground, and close it in a finally block with a null check. Try-with-resources would be neater, but it may not be available at this project's language level, and the cursor is created conditionally inside the if anyway. A test should have decoding throw after the cursor opens and check that close() is still called, and check that a null cursor causes no NPE.